The chat screen crashes or misbehaves in three situations. When older history is paged in and the batch comes back empty, it fails. When a message is revoked but is no longer in the loaded list, it fails. When the first entries in the list carry no underlying message, pulling to load earlier history anchors on nothing. Loading history and revoking messages should never crash. An empty result should simply change nothing, and paging back should start from the oldest message that is actually loaded.

Right now `onMessagesWrapped` reads `wrappers.get(0)` with no check, so an empty batch throws an index error. `onRevoked` takes `indexOfMessage(message)` and passes it straight to `messages.remove` and `view.appendItems`. If the message isn't in the list, the index is probably -1, and the remove throws. `refresh()` anchors on `messages.get(0).imMessage` whenever the list isn't empty. That assumes the first wrapper always holds a real `IMMessage`, but the wrapper type allows a null `imMessage`, and `indexOfUuid` already reads that field per entry. A null there would be handed to `queryMessageListEx` as the anchor.

The fixes stay local to each spot. In `onMessagesWrapped`, an empty list returns early, since there's nothing to insert and no index to compute. In `onRevoked`, I guard the remove and the view update on `index >= 0`, but still call `ImUtil.revokeMessage(message)` either way, because the revoke itself succeeded even if the item isn't on screen. For `refresh()`, I add a small helper that walks `messages` and returns the first non-null `imMessage`. When it returns null, I fall back to the existing empty message with `Long.MAX_VALUE`. That covers both an empty list and a list whose leading entries have no message. Checking only index 0 would miss a valid message sitting further along the list.

Tests should cover these cases:
- An empty wrapped batch leaves `messages` and the view untouched.
- Revoking a message that isn't in the list still calls the revoke utility and doesn't crash.
- `refresh()` with a null-message wrapper first uses the next real message as its anchor.
- `refresh()` with an empty list still queries from the newest stored message.